The moment feed base fragment opens detail and comment screens and reports create, award and click events through helpers that differ from screen to screen. Its report calls go through a class named `CacheCleaner`, which does not describe what it does, and other moment screens use different mappers for the source label. Every moment screen should open details and comments, label sources and report comment and click events through one shared set of helpers, so that the same source type gives the same reported value everywhere. Navigation, request codes and which events fire should stay as they are.

Today `SnsBaseFragment` opens moment details and the comment screen through `MomentNavigator`. It reports "create" events for forward and award through `CacheCleaner.report`, and it turns its source type into a label with `SourceTypeMapper.toLabel`. That label also goes to `ClickEventReporter.report` for moment types 101 and 103. The sibling screens do the same job with other pieces. The game moment fragment has its own `SourceTypeMapper.toSourceType` and an `ActionReporter`. The detail activity uses `SourceTypeMapper.toSourceName` with `CacheCleaner` and `FocusTracker`. The web activity calls `CacheCleaner.trackMomentEvent`. Even `LoadMoreHelper` comes from a different package in each of these files.

So there is no single mapping from source type to reported reason, and the name `CacheCleaner` hides the fact that it sends analytics. I want every moment screen to go through shared helpers. `SnsDetailLauncher` handles navigation, `ReasonCodeMapper.toReasonCode` handles the source value, `ClientCommentEvent.reportClientComment` handles create events, and `LoadMoreHelper` comes from `app.kit.widget.view.refresh`. The other moment files already move the same way, so this fragment should follow them and not keep a private path.

I could keep `MomentNavigator` as a thin delegate, or rename `CacheCleaner` where it sits. That would still leave several mappers that may disagree, which is the real problem. Moving the calls straight onto the shared classes keeps the argument lists the same. The change stays a swap of names, with no change to what gets passed.

I have to keep the call shapes exact. `openCommentScreen` passes the fragment, request code 103, the moment id, `shouldPop`, the source type, `showKeyboard` and `flag`. So `openDetailForResult` needs a fragment overload that takes a flag. `onAwardSuccess` passes `getActivity()` with 103 and the literal source 4 and no flag. The comment-click path passes the fragment with request code 0 or 103 and literal source 10. The forward-comment path needs `openCommentFromFragment` with the source moment id, 2, the client id, the source type and 103. I still need to check that `SnsDetailLauncher` has all of these overloads and sends the same extras that `MomentNavigator` did. If it doesn't, results may come back under the wrong request code.

Two edge cases matter. First, the forward report only fires when `queryMoment` finds the moment for a non-empty forward id, and that guard stays. Second, `ClickEventReporter` itself stays, but its last argument now comes from `ReasonCodeMapper`. The bigger risk is in the values. I have to check that `toReasonCode` gives the same strings as `SourceTypeMapper.toLabel` for every source type this fragment uses. If it doesn't, dashboards will see a silent change in the reported values. Once every caller has moved, the old navigator, mappers and `CacheCleaner` entries can probably go. That needs a project-wide search first, and the remaining files in this group need the same edits.

A test should pin down that a forward result with a known moment id sends one create/forward event with the expected reason code. An award success should send create/award, and should open details with request code 103 only when an award is pending. Clicks on type 101 and 103 moments should report the mapped reason code, and other types should not report. A table test on `ReasonCodeMapper.toReasonCode` against the old label outputs would catch drift between the mappers.